When several gifts arrive close together, two of them can be handed to the same display frame, so one gift overwrites the other and is never shown, or the frame plays the wrong gift. Each idle frame should take at most one gift at a time, so that every queued gift is shown exactly once in its own frame.

Right now findIdleFrame returns the first frame in frameList whose isPlaying() is false. A frame is then given its model through setModel and started through playAnimation. Between the moment a frame is picked and the moment its animation actually reports playing, the frame still looks idle. A second lookup in that window gets the same frame back. That second gift's setModel replaces the first one's model, so one gift is lost. The same window probably exists just after onAnimationEnd fires, before the next gift is polled. I can't rely on isPlaying() alone, because the animator's state and the logical "this frame has a gift" state drift apart.

My fix is to track frames that are logically taken in a Set. findIdleFrame skips any frame that is in the set. The frame goes into the set right before setModel and comes out at the start of onAnimationEnd, before the next gift is polled inside the synchronized(queue) block, so the frame counts as free again at that point. I need to check that every path that ends a frame's work reaches onAnimationEnd. A cancelled or never-started AnimatorSet might otherwise leave a frame stuck in the set. The set is a plain HashSet, so I should also confirm that the callers and onAnimationEnd run on the same thread, probably the main thread. A test should add two gifts back to back and check that they land in different frames. It should also check that once a frame's animation ends, that frame can be picked again.